The scripted driver that starts a screen and prints its view tree can't test everything we need. A script can't scroll a list, so rows below the fold and rebinding after scrolling off and back stay out of reach. The printed tree leaves out backgrounds and images set from drawable resources, so a spinning ring or a centre icon can't be confirmed from the output. Nesting is also misleading, because every unlabeled wrapper layout adds another level of indent. Scripts should be able to scroll a view by id, and the dump should name resource backgrounds and images and show nesting that matches what contains what.

Right now the command loop in Start handles text entry, waits and the other steps, but it has nothing that moves a view's scroll position. The print routine prints a line for a view only if it has an id, non-empty text or is Checkable. For the background it reports only a ColorDrawable colour, as bg=#RRGGBB. An ImageView's drawable is never reported. The routine also recurses with depth + 1 for every child, whether or not the parent printed a line. So a row inside three anonymous FrameLayouts shows up indented four levels under its nearest printed ancestor, and the indentation says nothing useful about containment.

I'll add a "scroll" step that takes id=pixels. It splits on the first '=', looks the view up with find, and calls scrollBy(0, n) on it, so only vertical scrolling is supported. Negative numbers scroll back up, because Integer.parseInt accepts them. For drawables I'd rather not guess from the drawable class. Robolectric's shadowOf(drawable).getCreatedFromResId() gives the resource the drawable was inflated from, and getResourceEntryName turns that into a readable name like bg=@something. The ColorDrawable branch stays first, and the resource branch only runs when the id is greater than zero. Drawables built in code therefore print nothing rather than a bogus name. The ImageView image gets the same treatment. I also need an ImageView import.

For indentation, I'll compute a shown flag once and reuse it. Children go one level deeper only when their parent printed a line, so a printed line's indented children are the views inside it. A test should script a scroll on a list and check that rows past the fold appear. It should also check that a view with a resource background or image prints its entry name, and that an unprinted wrapper adds no indent. The Device "screen" option, which sets the screen size, will help keep the layouts deterministic.